The two methods in AppUtils that list launchable apps, getLaunchAppList and the one that splits apps into system and customer lists, name every local variable with a "local" prefix: localPackageManager, localIntent, localList, localIterator, localAppBean and so on. The prefix tells a reader nothing, and the names do not say what each value holds. This makes the two near-duplicate loops harder to read and compare. I want the locals given plain, descriptive names in both methods, with no change to what the methods return, log or do.

Both methods follow the same pattern. They get the PackageManager from Utils.getContext(), build an ACTION_MAIN intent with CATEGORY_LAUNCHER, and call queryIntentActivities. They take an iterator over the results and build an AppInfoBean for each ResolveInfo. Each bean gets an icon, label, package name, publicSourceDir as the data dir, and the activity name as the launcher name. A getPackageInfo lookup then sets sysApp when FLAG_SYSTEM is set. The second method differs in a few ways. It uses a supplied drawable as the icon when one is given. It logs each bean. It adds beans to tempAppList rather than to a returned list. Most locals in both loops carry the "local" prefix, and that prefix is the problem this change addresses.

The plan is a rename only, done the same way in both methods so the parallel loops still read as parallel. localPackageManager becomes packageManager. localIntent becomes launcherIntent, because the intent exists to find launcher activities. localList becomes resolveInfoList, localIterator becomes iterator, localResolveInfo becomes resolveInfo and localAppBean becomes appBean. In getLaunchAppList, localArrayList becomes appList, since it is the method's return value. pkgName, packageInfo, isSystemApp, customerAppList and tempAppList already say what they are, so they keep their names.

I could go further and pull the shared loop body into one helper, because the two methods repeat it almost line for line. That would change structure and put the drawable-override path inside shared code. It is a larger step than the readability fix being asked for, and it is harder to check by eye. Keeping to renames means each method can be checked line by line against its old self. Any later merge of the two methods will also be easier once the names already match.

Some nearby oddities stay exactly as they are, because touching them would change behavior. The getPackageInfo call still fetches the PackageManager again through Utils.getContext() instead of reusing packageManager. FLAG_SYSTEM is still read through the applicationInfo instance. There is also a real problem the rename does not fix. The iterator is only assigned when the result list is non-empty, so an empty query would leave it null and the while loop would throw. That deserves its own fix and its own test, kept apart from this change so the rename stays a pure no-op.

Nothing outside these two method bodies should need to change. Every renamed identifier is method-local, and the public signatures and return types stay the same. Java scoping keeps callers from seeing the old names. After editing, I still want to search the file for any leftover "local" identifier in these methods. The names must also not shadow a field. The two "Utils.getContext()" calls and the Chinese comments and log text stay as they are, so the log output stays the same.

The compiler does most of the checking here. A test should confirm the output does not change. For a mocked PackageManager returning a couple of ResolveInfo entries, one from a system package, both methods should produce beans with the same name, package name, data dir, launcher name and sysApp values as before. Passing a non-null drawable to the second method should still set that drawable as every bean's icon.